The thread-message category bindings still point at the old generic layout names, such as the button-pair item. The layouts are being renamed under an item_thread_message_ prefix, so each binding's inflate and its doc comment must reference the new layout. Otherwise the code won't compile or will inflate the wrong view.

ButtonPairBinding currently inflates R.layout.button_pair_item in its deprecated inflate overload, and its class comment names that layout too. The layout file now carries the name item_thread_message_category_shoppinglist, which fits the ShoppingListItem this binding holds. The old resource id probably no longer exists, so the reference has to follow the rename. I'm only changing the layout id, in both the comment and the inflateInternal call. The binding's shape, its ShoppingListItem variable and the click forwarding stay as they are.

The same rename touches its siblings. TitleBinding moves to item_thread_message_category_title, ButtonBinding to item_thread_message_category_cart, and ListScreenBinding to item_thread_message_expanded. ListScreenBinding gets a new concrete ItemThreadMessageExpandedBinding. I should still grep for any leftover references to button_pair_item, for example in a binding mapper or an XML include. A test should inflate each binding and check that the root view comes from the renamed layout.